Several Java classes store a value in a local variable only to return it or pass it along on the very next line. The bridge-list loading is one of these, and so are the preference getters and the email intent. This adds noise to simple code. Tidy these spots so the intent reads directly, with behaviour left exactly as it is.

In LoadBridgeView, the count of bridge codes is fetched from JNI.InvokeOperation("UserSettings->NumBridgeCodes", ...) into a local called result. It is then handed straight to Integer.parseInt. Inside the loop, each name from "UserSettings->GetBridgeCodeName" goes into bridgeCodeName and is then copied into bridgeCodeNames[i]. Neither local is used again, so I will inline both calls. The parse still throws NumberFormatException on non-decimal output, as the existing comment says. The names still land at index i, so spinner positions keep matching the native indices. Call order and arguments do not change. I leave the existing comments where they are, since they still describe the inlined expressions.

The same pattern shows up in Config's GetKeyValue getters and the device-id getter, and in JNI's email intent where a Uri is parsed and then set. I clean those up the same way, returning or passing the expression directly. This is a pure refactor. Existing behaviour should hold, and a test could still pin down that missing keys read as null, 0, false and "" for the getters that return them.